This web-service helper does not line up with the networking libraries or with the app-context accessor the rest of the app now uses. Its error callbacks, its in-flight request fields and the cancellation of those requests refer to types and methods by short, unclear names. It mixes several ways of getting a context, and the topic-mapping URL is hard-coded. The helper should compile cleanly against the real OkHttp and Retrofit APIs and get its context the same way everywhere. The topic-mapping endpoint should be configurable like the other URLs, so each build can point at its own endpoint.

Right now the helper imports a type called `v` from the okhttp3 package and uses it as the error payload in every `onFailure` override and in `logLoadError`. The two fields that track in-flight requests, `activePostsCall` and `activeArticlesCall`, are typed as `d.b_2`, and the code that aborts a pending load calls `.a()` on them. These names are unclear, and they don't match the public OkHttp or Retrofit API, so this file is probably out of step with whatever `ApiClient.ApiCallback` now declares. The neighbouring files are moving the same way, with RecyclerView adapters, LocalBroadcastManager and Gson calls switching to their real method names. This file has to follow, or the callbacks won't override anything.

The fix is to use the real types. The error payload is an `okhttp3.ResponseBody`. The tracked requests are `retrofit2.Call`, and aborting one is `cancel()`. I'm keeping the fields as raw `retrofit2.Call` and not adding a type parameter, because the assignments come from the service methods. Pinning a generic would mean checking each call site's response type, and that is a separate cleanup. Every `onFailure` override (settings, topics, trending, nearby, topic mapping, articles, posts and newsletter) must change its parameter type together with `logLoadError`. If I miss even one, it becomes an overload and not an override. The abstract method would then go unimplemented and the class wouldn't compile. I still need to confirm that `ApiClient.ApiCallback.onFailure` takes `ResponseBody` in its new form.

Context access is the second strand. The file calls `AppDelegate.getInstance()` in most places, `AppDelegate.getContext()` once in the newsletter signup, and uses both for `getString`, `getResources().getBoolean`, `getPackageName` and `LocalBroadcastManager.getInstance`. Other files like `Preferences`, `AnalyticsTracker` and `MigrationHelper` are consolidating on `AppDelegate.getAppContext()`, and this file should match. Every use here needs only an application-scoped context: resource lookups, the package name and local broadcasts. None needs an Activity, so the application context is the right choice and no behaviour changes. By contrast, `NewsletterView` deliberately uses `getResumedActivity()` for layout and dialogs, and I'm not copying that here.

Third, `loadTopicMapping` builds its request path from a literal URL string. The newsletter signup already reads its URL from a string resource, so the topic-mapping path should do the same. That lets build variants override it without touching code. I'll add a matching string resource and make sure every flavour that needs it defines it, since a missing resource would fail at build time or at runtime. `MigrationHelper.restoreTopics` probably calls this method through `loadTopicMapping` with an `onJson` callback, so its signature and callback shape must not change.

Edge cases to keep an eye on: `cancel()` runs from the work block that fires before a new articles or posts load. Both fields are set to null in `onFailure`, so the existing null check before cancelling still matters and stays. A cancelled Retrofit call usually shows up as a failure, so `onFailure` running after `cancel()` is expected. I need to check that the `NO_DATA_CODE` handling of 520 in those failure paths doesn't treat a cancellation as "no data". The settings, topics, trending and nearby broadcasts keep their intent action names unchanged.

For tests, I'd pin down a few things. Starting a second article or post load calls `cancel()` on the pending call. Each failure path routes through `logLoadError` with the `ResponseBody` and error code, and still reaches the caller's callback. `loadTopicMapping` requests the URL from the string resource with the `api_key` and `view=topic_mapping` parameters. The settings- and topics-updated broadcasts are received by a listener registered on the application context.